Queries on a DBF table never use the table's index files, even when an index such as the production index or one listed in the .CGP file covers the searched column. A WHERE range like name > ' ' scans every record and returns the rows in record order. A query should be able to read matching record numbers through an open index, and so return them in key order. Table writes also need to keep those keys current once the index is opened with the table.

DBFIndex already locks index files and maintains keys on writes. It has the private synchronized addKeysInList, which locks the files of a key list and undoes earlier inserts on failure, and removeRecordKeys, which goes through removeKeysInList. What it lacks is a read path. Nothing lets a caller ask one index for the record numbers that match a key under an operator. The table side is changing to hold a DBFIndex instead of a boolean for whether index files are present, and the planner will want to read rows through it. So DBFIndex needs an entry point that takes the index, the encoded search keys, the operator code (the Bits.ordinaryResult codes, with a LIKE pattern for code 38), and the compare width. The width is the full key length, or less when only the leading part of a character key is compared.

I'll add findKeys, which returns an IntList of record numbers in key order. It takes the index file lock shared through lockIndexFile with the shared flag and synchronizes on the index object while idx.lockHandler.readValues walks the tree. The lock is released in finally so an error cannot leave it held. Locking per index, not through the whole-list lockIndexFiles, keeps a read from blocking the other index files. I also need to check that readValues exists with that signature on the handler.

The table's write path now calls into DBFIndex directly, so addKeysInList loses its private modifier and becomes package-visible. Tests should pin down the following. A range query returns names sorted when the .CGP file, the Incremental Index property, or the default extension properties make the index open, and returns them unsorted when none does or loadIndices is false. Inserts should keep the keys of FOR-filtered and candidate tags correct.